ActionBlockContent, the composable body shared by SongTopBar and ActionBar, still implements Kotlin's standard two-argument function type. Other composable bodies are moving to the project's own two-argument callback interface. This one should follow, so that code invoking composable bodies through that interface reaches it.

Right now ActionBlockContent implements kotlin.jvm.functions.Function2 and does its work in invoke(composer, i). It casts composer to P.p_2, unboxes i as an Integer, and switches on variant. Sibling bodies are moving in the same pass: ProgressEffect, PulseEffect, ScoreSlots, TextComposable, BackArrowIcon, PanelContent and others all now implement u3.e_2 and override f instead of invoke. If I leave this class alone, it probably no longer satisfies whatever parameter type the callers now expect. I'd rather keep it in step with the rest than add an adapter that wraps it, which would only leave two function shapes living side by side.

The fix is to implement u3.e_2, rename invoke to f with the same two Object parameters, and drop the Function2 import, which nothing else here uses. The body stays as it is. The Function1 import remains, since $hidePauseArg still holds a Function1 outside variant 0. The documented risk also remains: a value of the wrong type fails with ClassCastException when the body runs, and I'm not changing that here. I still need to check the call sites in ToolsScreenKt and ChordScreenKt, and wherever ActionBlockContent is constructed, to confirm they call f. A test should call f with a composer and an Integer on each variant and check that it gives the same output invoke used to.